StopsEditingTest leaves things behind after each test: the app stays open, and the route it built remains in the shared order service. A later test can then begin with a leftover route or a running app. Each test should start from a clean slate, so the test classes stay independent of one another.

Right now StopsEditingTest has no teardown. Its test builds a route with a stop through the sheet, and that route sits in component.orderService.routePoints, which is shared across the whole test run rather than belonging to one test instance. The open app and that route carry over into whatever test runs next. Other test classes, such as CurrentDriverInfoTest and OrderDetailsTest, are getting an @After that calls closeApp(), and this class should follow the same pattern.

Closing the app is not enough here, though, because the route lives in the component's state and not in the screen. So in an @After method I close the app, set routePoints.value back to an empty list, and then call idleMain() so that anything reacting to that emission finishes on the main looper before the next test begins. I clear the route after closeApp rather than before, so that no open screen reacts to the reset. The test itself does not change. What matters is that a later test's route card does not show this test's stops.